Leaving the e-shop through its close button or the system back does not reliably return the user to the dashboard, which should stay on top (issue 51). This covers both the e-shop card on the landing screen and the e-shop button in the products tray. Users should always come back to the dashboard they left.

Today the running-app test for the eSIM flow scrolls to the e-shop card, taps it and waits for the mobile plans title, then moves straight on to a web-backed card. Nothing checks where the user lands when they leave the e-shop. The discover destination navigation currently re-wraps each navigation value into a new Triple through a map, casting the NavOptions. The products tray's tooltip close handler is bound to closeContactsTooltip. I suspect one or both of these leave the dashboard off the top of the stack, so I plan to pass navigation through directly with a cast, and to bind onTooltipCloseClick to initializeNavigationUiItem.

For the test, I want both exits covered: tapping "Close content description" and the system back. For each exit, I leave the e-shop, idle for 1000 ms, and assert that app.fragment is a DashboardFragment. Then I reopen the e-shop so the next exit, and the web-card step after the loop, start from the same state as before. The account test gets the same loop for the tray's "Eshop button".